Adding a second furniture to a project that already holds one needs coverage. When a configuration is added through the price service's scene controller, the scene's current project and every registered project listener (the screens) should see the whole project, with both configurations, and not only the one just added. Nothing checks this today, so a regression where screens show only the latest furniture could go unnoticed. I want a test in the configured-project test class that adds a furniture twice and asserts that the scene state and the last project delivered to listeners both contain two configurations.

The test class already boots CoreApp, fills the database caches with the fill and row helpers, and checks that a reloaded configuration keeps its furniture and price through ProjectRecapView. None of its tests cover the path where a configuration is added to an existing project through the SceneController that ConfiguratorController.getPriceService() hands out. None observe what the project listeners receive either. That path is what the screens depend on. If applyProjectChange passed listeners only the incoming change's project, which holds one configuration, a screen would lose the furniture added before it. I am not changing production code here. The test pins the behaviour I expect, and if it fails that is the signal to look at how applyProjectChange merges an ADD_CONFIGURATIONS change into currentChange.

For the fixture I fill VERSION, CATALOGS, COMPANIES, STRUCTURES and FURNITURES with the smallest consistent set of rows: one catalog, a company with display_price, a structure 20, and furniture 100 that points at them. I register a ProjectListener on listeners.projectListeners. Its onFileAction stays empty and its setProject records every project it receives. Then I loop twice. Each pass loads furniture 100 through ProjectLoadHelper.loadConfiguration, builds a fresh ProjectState with changeType ADD_CONFIGURATIONS holding that configuration, and applies it to the scene. Loading the same furniture twice is deliberate, because it yields two distinct configurations without extra fixture rows.

The load is asynchronous, so I wait on a CountDownLatch with a 10-second bound and assert that it completed. The error callback also counts down, so the wait cannot hang. In that case the loaded list stays empty and get(0) fails loudly, which is acceptable because a failed load should fail the test anyway. Each pass uses a new KeyedSubscriptions so the two loads stay independent. Listeners may be called more than once per change, and possibly with intermediate projects. For that reason I check only the last project delivered rather than counting calls.

The test pins two things. First, scene.currentChange.project.allConfigurations() has size 2 after both additions, so the scene accumulates rather than replaces. Second, the last project given to setProject also has two configurations, so screens get the whole project. The file needs imports for ProjectListener and java.io.File. I reference ActionListener.Action by its qualified name in the override signature.